The Javadoc comments on the tests in PermitTest, and on the matching payments, parking map and fines test classes, begin with requirement codes such as "R1, R4, R5, R7:", "R2:", "W9", "P6" or "Section 7". These codes point into a requirements scheme that a reader of the code cannot look up, so they add noise and would go stale if that scheme changed. The comments should describe only the behaviour each test exercises, in plain words. The tests themselves should not change, and the descriptions should stay readable without the codes.

In PermitTest every test's Javadoc starts with a list of requirement identifiers. Some are bare ("R2: in a permit zone…"). Some qualify the scenario ("R1 with 3-D Secure: …", "R1's payment rule, then R6: …"). After the codes comes the real description: the garage reservation with e-mail, QR, wallet pass and new plate; the 3-D Secure day pass; the resident permit request with its photo proof; the wallet refusal followed by a card payment and an extension; the day permit sold in a permit zone. The codes carry nothing a reader can check in this codebase. The text after them already says what each test does.

I strip only the code prefix and keep the rest of each sentence. Where a code was carrying grammar, I reword so the sentence still reads. "R1 with 3-D Secure:" becomes "With 3-D Secure:". "R1's payment rule, then R6: the wallet cannot pay…" becomes "The wallet cannot pay…", because the description after the colon already covers both the refusal and the extension. "R2: in a permit zone…" needs a capital letter once the prefix is gone. I could move the codes into a separate tag or an annotation instead, but that keeps the dependency on a scheme nobody here maintains, so I drop them.

The same cleanup applies to the sibling test classes. In PaymentsTest, prefixes like "W2 with the card scanner, W3:" and "W5 (card), W6, W7, W8:" go, as does the class-level "Section 6… (W1-W10)". ParkingMapTest loses its P codes and "Section 4", and FinesTest loses its T codes and "Section 7". Where a parenthetical such as "P2 (typed zone code, SelectTimeFragment)" holds real information, I keep that information in the new wording. Method names, annotations and test bodies stay as they are, so no test behaviour changes and there is nothing new to test. A clean compile and the existing runs passing as before are enough. Other files in the project probably carry the same codes, and those still need a look.